The article publishing screen is full of casts that do nothing, such as casting a view lookup to the very type it already returns. The IDE flags them and they make the code noisier than it needs to be. These redundant casts should go, with no change in how the screen behaves, as part of a wider tidy-up.

Right now `mLnGroup` and the item holder's `lnView` get their values through `(View) findViewById(...)`. The lookup already yields a `View`, so those casts do nothing. The narrowing casts next to them, to `ImageView`, `GridView` and `TextView`, do change the static type, so I leave them alone. The upload completion path calls `closeMe((Article) getResult().getData())`. `getData()` is probably already typed as `Article` through the request's result type, which would make that cast redundant too. I still need to confirm this. If it returns something wider, dropping the cast either breaks compilation or sends the call to a different `closeMe` overload, and the second case would be a silent behaviour change. So I check the return type and the `closeMe` signatures before I touch it.

Related files need the same kind of cleanup: a `(View)` cast in the favourites and login screens, a `BaseActivity` cast in the cache list adapter, a temporary variable in `ActivityPlugin`, and the literal 19 replaced by `Build.VERSION_CODES.KITKAT`. Nothing here should change at runtime. The main check is that the project still compiles and that publishing an article still closes the screen with the same result extra as before, including when the response carries no article.